When a download is redirected, the downloader sends the caller's custom request headers, including Authorization and Cookie, to whatever host the redirect points at. Those credentials should only reach the host they were meant for. Also, if the redirect limit is hit, the redirect response itself is read as the file; that case should fail with a clear error instead.

Right now the redirect loop in the stream-opening method follows up to 5 redirects. Each time it reopens with openConnection2 on the Location header, always passing the original requestHeader map. So Authorization and Cookie travel to any host the server names. Once the loop ends, nothing checks the last status code. After the fifth redirect, a 3xx response falls through and its body is handed back as content. Each old connection is also dropped without being disconnected.

I'll track a working headers map. Before following a Location, I compare conn.getURL().getHost() with Uri.parse(location).getHost(), ignoring case. If they differ, I swap in a copy that omits Authorization and Cookie, matching the key names case-insensitively. I copy the map rather than remove entries, because requestHeader belongs to the caller and may be reused or immutable. Once stripped, the headers stay stripped, even if a later hop returns to the original host. That is the simpler rule and errs toward sending less. A relative Location has no host, and equalsIgnoreCase against null is false, so those redirects also lose credentials. I still need to check how openConnection2 handles relative URLs at all. I disconnect each superseded connection. If the final response is still 3xx, I throw an IOException naming the URL. I also need to confirm that Uri and HashMap are imported.

Tests should check four things. A cross-host redirect drops both credential headers and keeps the others. A same-host redirect keeps them. Mixed-case header keys are handled. A chain longer than the limit raises an IOException instead of returning the redirect body.